The dialog screen and its previews no longer compile against the current button and dialog-model APIs. The primary and secondary buttons no longer take an `onClickEvent` argument, and the delete-dialog factory on `DialogUI` has a different name and signature. The screen and the two delete-dialog previews (normal and error state) need to build and render again with the same labels and dismiss behavior.

`DialogScreen` passes `dialog.onActionButtonClicked` and `dialog.onDismiss` to `PrimaryButton` and `SecondaryButton` as `onClickEvent`. The button composables now name that parameter `onClick`. The two previews build their model with `DialogUI.deleteDialog`, which takes a title string, a subject, `isErrorState`, `isActionBtnInProcess` and `onDeleteButtonClickedAction`. The factory callers now use is `DialogUI.toDeleteDialogUI`. It takes only the subject, `isErrorState` and `onActionButtonClicked`, plus a trailing dismiss lambda. The explicit "Delete Car" title and the in-process flag are gone, so the title is probably derived from the subject.

This is the same rename cleanup happening elsewhere: `onSaveClicked`/`onDismiss` in the rename screen and nullable dialog listener parameters. I rename the named arguments and move the previews to the new factory rather than adding a compatibility overload. Keeping the old names around would only continue the drift. Nothing else in `DialogScreen`'s layout changes. Both previews keep "Car" as the subject and differ only in `isErrorState`, and the empty lambdas stay.

A test should check that tapping the primary button calls `onActionButtonClicked`, that tapping the secondary button calls `onDismiss`, and that the error-state preview still renders.